On the seeker settings screen, the distance slider and its miles label disagree. While dragging, the label shows the previous value, so it trails the thumb by one step. If someone taps the slider without moving it, the saved distance is 0 rather than the value on screen, because the tracked value starts at zero until the slider moves. The label should always match the thumb, and a tap with no movement should save the distance already shown.

Right now `sss` is only written inside `onProgressChanged`. The listener is attached after the initial `setProgress` and the later `setMax(50)`, which clamps anything above 50. So `sss` stays at 0 until the user actually moves the thumb. `onStopTrackingTouch` writes `sss` to `DISTANCE_FOR_TRUCK` and to the label. That means a touch with no drag saves 0. This silently wipes the stored distance and also slips under the "never below one mile" rule. Separately, `onProgressChanged` sets the label from `sss` before it assigns the new progress, so the label always shows the previous step.

My fix is to seed `sss` from `sb.getProgress()` right after `setMax(50)`, so it picks up the clamped value the thumb actually sits at. I could instead read `seekBar.getProgress()` inside `onStopTrackingTouch`. That would skip the below-2 adjustment that `onProgressChanged` applies, though, so keeping `sss` as the single source and just initializing it correctly is cleaner. The label update in `onProgressChanged` moves to after the clamp branch, so it shows the value that will be saved.

One edge case remains. If the stored progress is below 2, the seeded `sss` is the raw progress, not the value the clamp branch would produce. That initial path still needs a look. The tests should pin three things: a tap with no movement saves the initially displayed distance; the label text equals the saved value after each progress change; and a stored value above 50 seeds `sss` as 50. The field comment and the `onStopTrackingTouch` comment need rewording to match.